The IQ classes built on AkeyIQ, CleanAllMessageIQ among them, don't fit the current Smack XmlPullParser API. parseResults is declared to throw Exception, and the read loops compare event types against the bare integers 4 and 3. They need to compile against the typed parser API and read clearly.

In CleanAllMessageIQ, parseResults is declared as throwing Exception. Its loop calls parser.next() and compares the result with 4 to decode text, and with 3 to detect the closing cleanallmessageforuser tag. The Smack xml XmlPullParser returns an XmlPullParser.Event enum, not an int, so those comparisons no longer type-check. The other AkeyIQ subclasses, such as MucRoomOwnerChangeIQ, QueryAskeyDataIQ and AllBotSyncIQ, share the same pattern and need the same fix.

I'll compare against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. I considered mapping the enum back to ints, but that would keep the magic numbers. I'll also narrow the throws clause to IOException to match the overridden signature, which I still need to confirm in AkeyIQ. The body's try block probably catches the rest. The comments that still mention "4" and "3" are stale and should be reworded. A test should feed a text payload followed by the closing cleanallmessageforuser element and check that the text is decoded and the loop ends at that tag, not at other end tags.